Several activities and presenters carry explicit casts that the compiler no longer needs. One example is casting the result of findViewById to Toolbar before passing it to setSupportActionBar. These casts add noise and leave stale imports behind. The code should compile and behave the same without them.

In TakeSignatureAndNotesActivity, onCreate casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. That cast is the file's only use of the Toolbar import. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. Dropping the cast leaves the call meaning the same thing and makes the import dead, so I remove both. A wrong view type under that id would still fail at runtime as a ClassCastException, just as before. The cast is implicit now rather than written out.

The same cleanup goes into the other places. The getParcelable result is assigned to Order. The ((View) getView()) cast is dropped in the presenter, which probably relies on the view interface already declaring getLineItemsStops. The (Parcelable) cast and the Parcelable import go from the putExtra call in CreateManifestActivity. I need to confirm that putExtra still resolves to the Parcelable overload for Manifest. No new behaviour comes in, so a build plus a smoke test that the toolbar still shows with up navigation is enough.